The profile details screen no longer lines up with the user profile model or with the validator's expectations. Editing the email or phone must still update the profile being edited. Validation of first name, last name, email and phone should take plain non-null text, because the screen always supplies it. An empty phone number must stay optional, as it is today. The screen has to build and behave exactly as before.

Today `onEmailChanged` and the phone handler write to `updatedUserProfile` through `copy(email = ...)` and `copy(phone = ...)`. A non-empty phone goes through `phoneUtils.normalizePhoneNumber` first, and an empty one is stored unchanged. The email and phone constructor parameters of the profile model are probably being renamed with a leading underscore, likely so that non-null accessors can sit in front of them. The named `copy` arguments therefore have to become `_email` and `_phone`. I am keeping `copy` instead of adding setters on the model, so the profile stays immutable and the presenter keeps swapping whole instances. Every other `copy(email=…)` or `copy(phone=…)` call in the project still needs a look.

The four private validation helpers accept `String?`, but their callers pass strings the view already hands over as non-null. For example, `onEmailChanged` takes a `String`. Tightening them to `String` matches that, and probably matches the validator too. `validatePhone` keeps its `isNeitherNullNorEmpty` guard, so an empty phone still returns success without calling `userInputValidator`. The doc comment still mentions null, which is now only the empty case. Alongside this, the view contract moves from a `phoneNumber` property to a getter and setter pair, and `setGender` accepts null, so the activity has to follow. Tests should pin three things: an email change both validates and lands on the edited profile; a non-empty phone is stored normalized while an empty one is stored as-is; an empty phone validates without reaching the validator.